The database helper only works if the app is installed under the exact package name spelled into its file paths. If the package differs, the bundled surah database is never found, copied or opened, and the surah list stays empty. The helper should find the database wherever Android keeps this app's databases, under whatever package the app is installed as. Separately, saved activity log entries store the start date in both date columns, so the end date is lost. Each entry should keep its real end date so history shows correct ranges.

Right now every place in DatabaseHelper that touches the file spells out a full literal path under /data/data/net.example.susunayat/databases/. That covers databaseExists, copyDatabaseFromAssets (whose own comment admits the package must match), deleteDatabaseFile and openDatabase. The app may well be installed under another package; a test in net.brirerel.susunayat probably is. If so, the existence check looks in a folder that doesn't belong to the app, the copy from assets writes to the wrong place, and openDatabase fails. Hard-coding /data/data is also wrong for secondary users and any setup where the data folder lives elsewhere.

The helper already holds a Context, so I'll ask context.getDatabasePath("dbsusunayat.sqlite") in all four spots rather than build the path from the package name by hand. That returns the same place SQLiteOpenHelper itself uses. openDatabase wants a String, so it takes getPath() of the returned File; the others use the File directly. One edge case: FileOutputStream won't create the databases folder if it doesn't exist yet on a fresh install. Whether something creates it before the copy, such as a getReadableDatabase call, still needs a check.

The log insert puts activityLog.getStartDate() into edate. ActivityLog has a setter for endDate but no getter, which probably explains the slip, so I'm adding getEndDate and using it for edate. A test should start the real activity under Robolectric and check that the list is filled from the bundled database. That means 114 surahs, with An-Nas first showing "Ayat 1 - 6", Al-Falaq next and Al-Fatihah last. This proves the path now resolves under the installed package. A further test that saves a log and reads back a distinct edate would pin down the date fix.